DeviceEngagement builds its CBOR from its own EngagementType enum (QR, NFC). The rest of the presentment code, including the NFC engagement, works with EngagementMode, whose values include STATIC and REVERSE. Callers cannot hand their mode straight to DeviceEngagement. The version it matches on also needs to be the IsoVersion constant the rest of the code uses. The QR and negotiated-NFC engagement bytes must come out exactly as they do today.

Right now `toCbor` branches on `isoVersion`, and only the `ISO_18013_5_2021` branch is visible. Inside it, it branches on `EngagementType`. The QR path builds a map with the version under key 0 and a security array of [1, tagged COSE key bytes] under key 1, then adds the other keys. The NFC path skips device retrieval, server retrieval and protocol info, and always writes key 1, as null when security is absent. `toCborBase64Encoded` passes `isoVersion` and those bytes to `EngagementBase64Encoder`. The session probably starts NFC with `EngagementMode.NFC_NEGOTIATED` and `NfcEngagement` branches on STATIC and REVERSE, so keeping a separate `EngagementType` means translating between the two enums at every boundary.

I could add a mapping function and leave `EngagementType` in place, but two enums for one idea will drift. I'd rather take `EngagementMode` directly, map QR to QR and NFC to NFC_NEGOTIATED, and leave the bodies alone. The version branch moves to `IsoVersion.N1985`; that name is unclear to me, so I need to confirm it is the constant that means the same version as the old branch. The `when` on mode has to stay exhaustive. That probably holds only if `EngagementMode` has no values beyond QR and NFC_NEGOTIATED, so I need to check the enum. Every caller of `toCbor` and `toCborBase64Encoded` needs updating, and whether `EngagementType` can then be dropped still needs a look. Tests should pin the QR bytes to their current value. For NFC_NEGOTIATED they should check that key 1 is null without security and that keys 2 to 4 are absent. They should also confirm the Base64 output is unchanged.